The wallet page factory on the trip summary page still uses the old controller child-factory contract, its old controller base type and its old transition enum. Other booking page factories have moved to the shared child-factory contract and its names for the base controller, the show hook and the FROM_BOTTOM transition. This factory needs to follow them so it fits that contract and keeps opening the wallet page from the bottom.

WalletPageFactory implements PagerController.ChildFactory. Its create() builds a WalletPage that offers only CREDIT_CARD over the given cards and returns it as a BaseController. Its show(int index) takes the summary page as a BaseController and builds a two-element log array holding the index and Transition.TransitionType.FROM_BOTTOM. Per the code comment, it logs that array and then lets the PassengerRouting parent show the page. The sibling providers in the booking confirm package now implement ChildControllerBase.ChildFactory. They return PermissionController from create(), override setProgress(int) instead of a show method, and take FROM_BOTTOM from AlertView.TransitionType. This class needs to match them.

The fix is to change the types in place: the implemented interface, create()'s return type, the renamed override, the local controller variable, and the transition type's enclosing class. Apart from those types, the method bodies stay the same. The index and FROM_BOTTOM are still logged in that order before routing, and the WalletPage is built with the same arguments. CouponPageNavigator also renamed its log call to logChildManager. The logging call in this file sits below the lines I am editing and still needs a look. The routing method probably needs to accept AlertView.TransitionType now, and that should be checked too. Since TripSummaryPage is assigned to a PermissionController local, it must be one. A test should check two things: create() returns a WalletPage limited to credit cards, and setProgress forwards the same index and FROM_BOTTOM to the log and to the router.